The fragments and adapters cast every result of findViewById explicitly, for example (TextInputLayout) view.findViewById(...), even though the method can now infer the view type from the assignment. These casts are redundant and make the lint/IDE warnings noisy. They also clutter the setup code. The codebase should drop them with no change in behaviour.

In RecoverFragment.onViewCreated, _tilRecoverFromWrapper, _tilCommentWrapper, _lvAlert and the local btnDone are each assigned from view.findViewById with a cast to TextInputLayout, ListView or Button. Since findViewById became generic, returning T extends View, the type is inferred from the target. The casts add nothing and get flagged as redundant. The same pattern appears in AlertTaskDetailFragment, DriverCreateFragment, DriverDetailFragment, RootPickupScannerFragment, PickupJobListFragment and VehicleListAdapter, so I am cleaning them all up together to keep the style consistent.

The work is simply removing the cast expressions and keeping the declared types of fields and locals as they are, so inference still picks the right type. Runtime behaviour stays the same: a wrong layout id still fails, and a null from a missing view still fails at first use. This depends on the compile SDK exposing the generic signature, which I assume holds since the warnings appear. Care would be needed for chained calls where there is no assignment target, but these are all plain assignments. No new test is needed. The existing screens should inflate and wire their listeners exactly as before.